The Hilt base fragment for the my-word detail screen relies on helpers with opaque names: `a_2`, `g_2`, `b_2`, `c_2`, `d_2` and a fully qualified `O7.a_2`. Reading it, nobody can tell what the interface is, what the precondition check is, or which calls build the context wrapper. That makes the injection and attach logic hard to review and easy to break. I want this base class, and its sibling Hilt fragment bases, to refer to the Hilt library types by their real names. The code should read like ordinary Hilt and behave exactly as it does now.

I'm going to use the library names that these calls correspond to, and I'm changing only names and imports; behaviour has to stay exactly the same. Today `Hilt_MyWordDetailFragment` extends `Fragment` and implements `b_2`. It holds a volatile `g_2` component manager behind double-checked locking and wraps its host context on first attach. `onAttach` calls `c_2.d` on the condition `componentContext == null || g_2.d(componentContext) == activity` with the "onAttach called multiple times with different Context!" message, then initializes the wrapper and injects. `onGetLayoutInflater` clones the inflater into `g_2.c(localInflater, this)`. `initializeComponentContext` calls `g_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a`. `inject` casts through `d_2.a(this)`, and the default view-model factory comes from `O7.a_2.b`.

None of those names say anything, and that is the whole problem. Each one maps onto a known piece of Hilt:
- `g_2` is `FragmentComponentManager`.
- `g_2.d` finds the activity behind a wrapper.
- `g_2.b` and `g_2.c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `c_2.d` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `a_2.a` is the `FragmentGetContextFix` flag lookup.
- `O7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

For the interface I'm choosing `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. This class declares `componentManager()` with `@Override` and returns the concrete manager, which is the holder's contract. The account-info base does differently: it implements `GeneratedComponentManager` and exposes `componentManager()` returning that type without `@Override`. So I can't copy one mapping blindly across every sibling; each class's overrides decide it.

I'm using plain imports, not fully qualified names or local aliases. The only reason `O7.a_2` was written out in full is that its simple name clashes with the imported `L7.a_2`. Once the real names are in, that clash is gone, and `DefaultViewModelFactories` can be imported like everything else. Keeping the old short names with explanatory comments would leave the code just as hard to search and cross-check against Hilt's own sources.

The spot I need to watch is the pair of wrapper calls. `g_2.b` and `g_2.c` collapse into one overloaded name, so the right overload now depends on argument type. `super.getContext()` is a `Context` and `localInflater` is a `LayoutInflater`, so resolution should land where it did before, but I'll confirm it compiles to the intended overloads.
- The check condition and the message text must stay character for character the same.
- The `unsafeCast` result still gets the explicit cast to `MyWordDetailFragment` before `injectMyWordDetailFragment`.
- The lazy, lock-guarded creation of the manager does not change.

The same renaming has to happen in every sibling `Hilt_*Fragment` base, with the same per-class care over the interface. The album and goal-setting bases follow the same pattern as this one. After that, nothing should still import from the `L7`, `P7`, `R7` or `O7` packages. Whether those packages can then be deleted still needs a look across the project.

Compilation is the main guard, but I'd still want behaviour pinned down:
- Attaching the fragment injects its `@Inject` fields exactly once, even if `onAttach` runs again.
- Reattaching to a different activity fails the precondition with the same message.
- The inflater returned from `onGetLayoutInflater` carries the component-aware wrapper context.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's Hilt view models.